When the permission flow reaches all-files storage access and the user taps "取消" on the confirmation tip, nothing happens and the flow stalls on that step. Cancelling should simply move on to the next permission, without recording it as refused.

In PermissionActivity, when the current entry in permissions is MANAGE_EXTERNAL_STORAGE, Utils.showTip asks "确定授予读写权限吗". The onItemsClick callback only handles which == 1 by calling requestPermission(refuseKey). Any other choice, meaning "取消", falls through with no action. Nothing advances currentIndex, so the activity sits on this permission and the remaining ones are never requested.

The fix is an else branch that calls nextPermission(), which probably advances the index and handles the next entry or finishes. I would not write refuseKey to SPUtils here. A tap on cancel in our own tip is not a system refusal, so the prompt should come back next time. I still need to check that nextPermission behaves correctly when storage is the last entry. I also need to update the comment to say cancel now moves on. A test should confirm that cancel moves the flow to the next permission and that the refuse flag for this key stays false.